The file search screen has fallen out of step with the reworked shared pieces it sits on: the redirecting item-event presenter, the search base fragment and the list delegates now expose a different surface, and the result list is now typed to hold serializable elements. The screen needs to be brought in line so it builds again and behaves as it did: mixed results (departments, external spaces, files and folders) still show, the empty state still appears, tapping a file still previews it, and menus, bookmarks, copy/move and offline actions still work.

Today this fragment wires its presenters the old way. In onCreate it hands the copy/move processor and the offline presenter to RedirectorItemEventPresenter through a generic addEventProcessor call. Menu and swipe clicks go through handleItemAction after the bookmark presenter has had its turn. A file click calls openFile, a second item-click listener calls showItemMenu, and the external space delegate takes setSwipeMenuClickListener. The search core builds a List<Object> of departments, other results and file items, and wraps it in a SimpleSearchResult<Object>. onPageLoaded decides the empty state from getSearchData().getCount().

The shared layer has moved on. The Kotlin SpaceSearchFragment now calls setCopyMoveProcessor, setOfflinePresenter and handleItemMenuAction, and it reads the adapter's itemCount instead of the old search adapter. The new transfer fragments use an EmptyableListDelegationAdapter<Serializable>. So this Java fragment is probably simply out of date: calls that no longer exist, and an Object-typed result that no longer fits a list typed on Serializable.

I will follow the same path SpaceSearchFragment takes and not shim the old names back onto the presenter. Keeping addEventProcessor or handleItemAction as aliases would let this file compile unchanged. But it would keep two ways of registering processors alive, and the explicit setters suggest the presenter now holds one copy/move processor and one offline presenter in fixed slots, not a loose list. So onCreate registers each in its slot. Swipe and menu handling keep their order, bookmark first and then the item presenter, but call handleItemMenuAction. The file click goes through previewFileInList with the same false and null arguments, and the second item-click listener through showOperateMenu. The external space delegate gets setMenuClickListener, and its listener body stays as it is.

For the result list, I change the element type to Serializable and not cast at the point of use. That only works if everything added really is Serializable. The department entries from DepartmentSearchBundle, whatever the middle branch adds (probably ExternalCoactor), and fileResult.items all have to be checked. If any of them is not Serializable, addAll will fail to compile, and that is the right moment to find out, not a ClassCastException at runtime. SimpleSearchResult<Serializable> then keeps the page count and page number copied from fileResult just as before.

The empty-state check moves to getAdapter() and getItemCount(). I keep the null guard so a page that loads before the adapter exists still shows the empty state and does not crash. One thing to confirm is that the adapter's count reflects the merged list and not only file items. Otherwise a search that finds only departments would wrongly show as empty. The hasFolderId branch, where result stays the plain file result, should behave as it does today.

A test should pin down a few things. A search with no hits shows the empty state, and one with only department hits does not. Tapping a folder still navigates through gotoFolderList, and tapping a file goes to preview. A menu action the bookmark presenter claims never reaches the item presenter. Copy/move and offline actions from the operate menu still reach their processors now that they are registered in their own slots. It also needs a look whether other callers of the old presenter and delegate methods remain elsewhere in the project.